The block-menu check ignores which page is being opened. Any URL counts as blocked whenever a block menu is stored, and even when it is empty. Only URLs that match an entry in the configured block menu should be blocked. An empty or unset menu should block nothing.

Today isBlockUrl takes only a Context. It splits the stored block menu on ";" and asks whether the menu string contains each trimmed piece. Every piece comes from that same string, so the answer is always true. An empty menu splits into a single empty entry, and contains("") is also true. The check therefore never looks at a URL and reports every navigation as blocked. I will add the URL as a parameter and test each trimmed entry against it. I will skip entries that are empty after trimming, because "" is contained in every URL. That covers a blank menu and stray separators such as a doubled ";;".

The exception handling around the loop stays as it is. Every caller of isBlockUrl has to change to pass the URL it is about to load, and I still need to find those callers. The test should pin down three cases. With the default setting and with an empty menu, a URL is not blocked. With "game; /live", a URL containing "/live" is blocked despite the space after the separator, and an unrelated "/shop" URL is not.